The more-button binding for the Today list no longer agrees with the field names of the binding layer it sits on. Its setters, its bind pass and its click handler still use the old short names for the listener, the button and the view state. This probably stops the class from building, or leaves it reading fields its parent never fills. The binding needs to use the same field names again, so the title renders and the click reaches the Today listener with the latest values set.

Right now setTodayViewModel, setButton and setTitleState store their arguments in todayListener, moreButton and viewState, and each then sets its own dirty bit (0x4, 0x1, 0x2). executeBindings copies moreButton into a local to work out the title. onClick reads all three fields at click time and acts only when both the listener and the button are non-null. The view state may still be null there. The fields are probably declared in EpoxyListBinding6 or nearby, and those declarations now use the m-prefixed convention. I still need to confirm where they live. Sibling bindings are being moved to match their own parents in the same way.

The fix is to point every read and write at mTodayListener, mMoreButton and mViewState. I could instead declare the old short names again in this class, but that would shadow or duplicate the parent's fields. Any parent code reading the m-prefixed ones would then see null while the setters filled the copies. The local variables in onClick can keep their current names, because after the rename they no longer share a name with any field. The dirty-bit values, the null checks and the javadoc about bit 0x2 all stay exactly as they are.

I also need a project-wide search for leftover uses of the old names in this class's callers and in the other binding classes. A test should set the button, listener and title state, call executeBindings, and check the rendered title. It should then fire onClick and check that the listener receives the values set most recently. It should also check that nothing is called when the listener or the button is null, and that a null view state still goes through.